ExportCsvRetryAction and its sibling export actions are built on placeholder packages (functions.Function0, intrinsics.LambdaBase, lang.Unit) instead of the real Kotlin runtime types. The listeners should use the actual Kotlin function, lambda and Unit types so they can be passed wherever a Kotlin Function0 is expected.

ExportCsvRetryAction imports Function0, LambdaBase and Unit from packages named functions, intrinsics and lang. It extends LambdaBase through a no-argument super(), and it holds the ExportActivity it is given. Those package names are probably not the Kotlin runtime. So anything expecting kotlin.jvm.functions.Function0 or kotlin.Unit will not accept this action. The same mismatch shows up across the project under varying names: LambdaBase sits in lang, runtime, intrinsics or k5, and Unit sits in core, lang or d5. Fixing only this file would leave the set inconsistent, so I am moving all of them together.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Because Lambda's constructor takes the arity, the call becomes super(0). I am using 0 and not leaving it bare, because the action is a zero-argument function. The invoke body still needs a look, so that whatever it returns is kotlin.Unit.INSTANCE and not some leftover type. A test should check that an instance is a kotlin Function0 with arity 0, and that invoking it calls the activity's CSV export, the same call ExportCsvAction makes, and returns Unit.